The video scene no longer matches the framework it sits on. The scene base class, the group menu and its adapter and select interfaces, the text box and the VLC player control now use different names for rotation limits, orientation callbacks, click handling, menu counts, item creation, layout and colour modes, and listeners. As a result the scene does not build. It needs to work against the current framework with the same behaviour as before: lock and unlock, display modes, the menu, and playback opening on start. When the scene stops, playback should pause rather than stop.

Today VideoScene extends ActionsScene and speaks the old vocabulary. It overrides isActionsEnabled, onViewAnglesChanged, onClick, getGroupsCount, getItemsCount and createItem. It calls setRotationLimits with a rotationLimit field and reads getViewAngles. On the player it calls openFile, setAreaMode, setPlayerMode, setInteractive, setOnStateChangeListener, setScreenGlowing and stop. It also uses setCenterAligned on the title box and setOnSelectListener on the menu. The framework has moved on. The new Scene keeps a protected defaultLimit, pitch/yaw/roll limits and an orientation array. GroupMenu registers its listener through setOnControlSelect. The sibling VideoHUDScene is being moved to setLimits, isActionBarEnabled, getItemCount and createControl. So every old name here either fails to resolve or, for the overrides, trips @Override.

I map each call to its new counterpart one for one and do not add adapter shims. Keeping the old names as aliases in the base classes would leave two spellings of the same idea in the framework. It would also let a stale override compile silently as an unrelated method that never gets called, and that is the worst failure mode for callbacks like handleClick and onOrientationChanged. Renaming the overrides means the compiler checks the signatures for me.

The behaviour has to stay exactly as it is. The lock rule depends on a single threshold. An orientation whose first angle is below -π/3 unlocks. A click that the base class did not consume toggles the lock only when the orientation is known and its first angle is at or above -π/3. That keeps the two paths from overlapping. With the renames, the super call inside handleClick must go to super.handleClick, and the orientation comes from getOrientation, which can still be null, so the null check stays. I also update the comments that mention onClick, "area mode" and "stops" so they don't point at names that no longer exist.

The display-mode table in applyPlaybackMode keeps its pairs, only renamed. Mode 0 gets layout 0 and colour 0, mode 1 gets layout 2 and colour 0, mode 2 gets layout 2 and colour 1, mode 3 gets layout 1 and colour 2, and mode 4 gets layout 1 and colour 1. updateLayout treats modes 1 and 2 as spherical because they use layout mode 2, so its check must stay in step with this table. Flat modes keep zero limits while locked. Otherwise they use defaultLimit for pitch and roll and π/2 for yaw.

The one real behaviour shift is in onStop, which now pauses the player instead of stopping it. This probably keeps the player's state so that onStart resumes more cheaply. onStart still calls openUrl with the stored path whenever one is set, so I still need to check how the VLC control handles opening a URL on a paused player. The ordering rule stays the same: the player is paused before active is cleared, so a later loadSource only records the path and does not open it.

Tests should pin down the following. The scene builds against the new framework. getGroupCount and getItemCount reflect iconResources. Each display mode sets the expected layout and colour pair. A click at or above -π/3 toggles the lock and a click below it does not. An orientation below -π/3 unlocks a locked scene. Locking hides the menu and the player controls. Stopping pauses the player, and restarting reopens the stored path.